The static `AppState.lastSyncTime` is misnamed. It is set only when a team post is sent from the game team dialog, and it is read by the barrage broadcast click to refuse clicks within 5000 ms. The name suggests a data sync, which misleads anyone reading or extending that throttle. The field should be named for what it actually records.

Today `GameTeamDialog` writes `AppState.lastSyncTime = System.currentTimeMillis()` just before it posts the `EmojiTextEvent` that carries the room link. `BarrageView.onBrocasteClick` compares the current time against that value and shows a toast for anything under 5000 ms. Nothing about this is a sync. The value is the time of the last team post, and naming it "sync" makes the cooldown hard to follow. It also risks someone later stamping it from real sync code, which would silently block broadcasts. The fix is a plain rename to `lastTeamPostTime` with no change in behaviour. The stamp stays ahead of the post so that event handlers see it, and the 5000 ms bound stays as it is.

The field, both call sites and the comments that mention it all change together. I still need to search the project for any other reader or writer of `lastSyncTime` before removing it. A test should check that sending a team post sets `lastTeamPostTime`, that a broadcast click within 5000 ms of it is refused, and that a click after that window is allowed.